FragmentTabAdapter extends and takes types with short, unclear names (v, q from c.k.d) rather than the public AndroidX fragment classes. That makes it hard to read and maintain. It should be declared against the standard AndroidX pager adapter and fragment manager types.

Right now FragmentTabAdapter extends v and keeps a field and constructor parameter of type q, both imported from c.k.d. Judging by the constructor, which passes a manager and a behavior int to super, these are probably the fragment manager and the pager adapter base. The odd names hide that. Anyone reading or subclassing the adapter can't tell what the types are, and IDE help is weak. The clean fix is to import androidx.fragment.app.FragmentManager and FragmentPagerAdapter and use them for the superclass, the fm field, and the constructor parameter. I won't wrap or alias the types, because that would just move the confusion somewhere else.

Callers that build the adapter need a look. They must pass a FragmentManager, probably from getSupportFragmentManager or getChildFragmentManager, along with a behavior constant the superclass accepts. Any overrides further down, such as getItem, getCount and getPageTitle, also need checking so they still match the signatures of the new base class. A test should build the adapter with a real FragmentManager, add fragments with their titles, and check that the count, each item, and each page title stay in step with the two parallel lists.